The instructions screen is out of step with the rest of the app. It still builds its network queue through a separate factory helper, and it still drives Glide through short, unclear method and class names. It also reads a config key field that the other network code, such as the device-key listener, no longer uses. The result is that the screen doesn't build cleanly alongside the migrated settings screen and shared helpers.

I want this screen to use the same plain Volley and Glide APIs and the same config key as everything else. The device key and background should keep appearing as they do now.

Right now InstructionsActivity has three network paths. The inline device-key request and the DeviceKeyRequest path both encrypt a JSON body of mac_address and app_type with CipherUtils, using AppConfig.cipherKey. The inline path also decrypts the "data" field of the response with that same key before putting device_key into deviceKeyView. fetchServerUrl issues a plain GET to AppConfig.domainUrl. All three get their queue from RequestQueueFactory.newRequestQueue. The background for top_relative_layout is loaded through Glide, but with calls named a(true), DiskCacheStrategy.a_4, and an anonymous subclass of c_2 whose overrides are a, b and c. What those names refer to is unclear from this file alone.

The shared code has already moved on. DeviceKeyListener decrypts with AppConfig.encodedKey. The new ContentLoader and SettingsActivity call Volley.newRequestQueue directly. SettingsActivity now subclasses Glide's CustomTarget with onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared. If this activity keeps encrypting with cipherKey, it would be out of step with the listener that decrypts the reply using encodedKey. So the key change matters for behaviour, not just naming. Both the encrypt and decrypt calls in this file must move to encodedKey so the whole round trip uses one field.

For the queue, I could keep a local factory, but every other caller now uses Volley.newRequestQueue. The simplest consistent choice is to call it directly in all three places and import com.android.volley.toolbox.Volley in place of RequestQueueFactory. Like the factory call, this still makes a fresh queue per request. I'm not trying to change queue lifetime here.

For Glide, I'll write the chain with its real API: skipMemoryCache(true), DiskCacheStrategy.NONE, and into(new CustomTarget()). I read a(true) and a_4 as probably those two settings, since the intent here seems to be not caching a settings backdrop. I'll map the four overrides by what their bodies already do. The two that set colorSettingBackground become onLoadStarted and onLoadFailed. The one taking an Object and a transition, which casts to Drawable and sets the background, becomes onResourceReady. The empty one becomes onLoadCleared. The target stays a raw type, as in SettingsActivity, so the Drawable cast remains where it is. The imports for c_2 and b_2 go away in favour of CustomTarget and Transition.

There are some edge cases to keep in mind. The comment on the inline listener says a missing "data" or device_key, or a failed decrypt, is only logged and deviceKeyView keeps its text. That behaviour doesn't change. The Glide block is still wrapped in its try, and the override bodies are unchanged, so a failed load still falls back to the colour. Beyond this file, I still need to check whether anything else references RequestQueueFactory or AppConfig.cipherKey. I also need to confirm that the build declares the Glide and Volley dependencies these imports need.

A test should pin down a few things. The activity compiles against the real Glide and Volley classes. A device-key request encrypted with encodedKey comes back and decrypts through both the inline listener and DeviceKeyListener, with device_key showing in deviceKeyView. A bad or missing "data" field leaves deviceKeyView unchanged. If the drawable fails to load, the layout shows colorSettingBackground, and if it loads, the drawable is set as the background.